The render-thread tests in Go4vSurfaceRendererTest can pick up a "go4v_renderer" thread that an earlier test left running, rather than the thread of the renderer the current test just created. This makes assertions about thread state flaky and order-dependent. The tests should reliably examine the current renderer's thread.

Right now renderThread() scans Thread.getAllStackTraces() and returns the first live thread named "go4v_renderer". If a previous test's renderer thread has not finished dying, two such threads can be alive at once. The iteration order of that key set is not defined, so the helper may hand back the stale one. awaitState would then watch the wrong thread, and the test passes or fails depending on leftovers. I could require every test to join its renderer thread, but that is harder to enforce and still leaves a race with threads that are exiting.

Instead I'll keep scanning but track the live match with the largest getId(). Thread ids are assigned in increasing order as threads are created, so the newest one belongs to the renderer just constructed. If no match exists, the helper still throws AssertionError("no render thread"). Callers stay unchanged. The tests that use it should now behave the same whether they run alone or after others that leave threads behind.